The Google Fit summary mislabels distance for imperial users: it converts the value to miles but still shows the kilometre label. The callback also reads units through an old settings accessor and fills Fit data fields that the model no longer has. Imperial users should see miles, metric users kilometres, and calories should be stored as a number.

Today the callback reads the unit settings twice. It decides metric versus imperial from `centimetersText == "cm"`. For imperial it multiplies the distance by 0.621371 but still appends `distanceUnit.kilometersText`, so the number and its label disagree. The only real choice is between two labels, so I'll hard-code "km" and "mi" in the two branches. That removes the `distanceUnit` lookup. I'll keep the same "cm" test the calendar screen uses, but read `centimetersText` from `getRegionalConfiguration()`, since that is where regional units now come from.

The `googleAppFitData` copy also has to follow the model's new field names: `distanceTraveled` and `caloriesConsumed`. Calories are still formatted with 0 decimals as a string. `caloriesConsumed` appears to be a nullable Int, so I'll pass `calories.toIntOrNull()`. One edge case needs a look: a string that does not parse as an integer, for example one with a grouping separator, would quietly become null. A test should pin down the "km" label and raw value for metric, the "mi" label and converted value for imperial, and that a plain calorie count parses to the expected integer.